The grouped friend list does not always come out right. Group headers can land out of letter order, and a group placed at the top of the list shows its members in reverse. Every letter group should appear in sorted key order, with its header directly above its members, and the members kept in their existing order. The "#" group should still come last. Users scan this list alphabetically, so the order matters.

The loop walks a TreeMap copy of firstLetter2BaseMenuDtoListMap, so the entries already come in ascending key order. It still decides where each group goes. It compares only the first character of the key with the first character of the header at ret.get(0). If the key is greater, the group is appended at the end. If not, it calls add(0, …) for each member and then for the header, which reverses the members. Since the iteration is already sorted, a later key's first character can only equal or exceed the first header's. So the front-insertion branch probably fires only when two keys share a first character, and it then scrambles both the group order and the member order.

The TreeMap already gives the order I want, so I am dropping the comparison and appending each group in turn: a new SplitMenuDto for the key, then addAll of its members. Any attempt to repair the insertion logic would only rebuild an order the map already provides. The "#" entry is removed before the loop and appended afterwards, which stays as it is. The old code assumed ret was empty when the loop starts, and that is worth confirming. A test should cover several groups, including keys that share a first character, and check that the header order, the member order and the trailing "#" group are all correct.